In the session editor, typing a non-numeric or empty duration and confirming makes the action fail with an uncaught NumberFormatException, so nothing visible happens. The user should see an error message explaining the bad input, and nothing should be applied until a valid number is entered.

Right now the action handler in SessionEditorFrame builds the transform and angles, then calls Double.parseDouble on the duration text field directly. Anything that isn't a parseable double throws NumberFormatException out of the listener. The user gets no feedback, and the rest of the handler, which converts the value with DurationUnit.toMillis, never runs. The input is free text, so this is easy to hit: an empty field, a stray letter, a comma used as the decimal separator.

I'll wrap just the parse in a try/catch. On failure I show a JOptionPane error dialog parented to the frame, using the exception message as the text, then return early so nothing downstream uses a bad value. That needs the JOptionPane import. Validating the field as the user types would be heavier, and falling back silently to a default duration would hide the mistake, so reporting and aborting is the simplest correct behaviour. One caveat: "NaN" and "Infinity" still parse, so they won't be caught here. A test should check that invalid text produces the dialog and leaves the session unchanged, and that valid text still converts to milliseconds as before.